In the message-editing screen, picking a seller through the buyer/seller chooser uses a request code whose name says it is for opening the photo album. That misleads anyone reading or extending the result handling. The seller-picking flow should have a clearly named, dedicated request code.

When the shop row is tapped, UpdateMessageActivity starts ChooseBuyerActivity for a result with ChooseBuyerActivity.TO_ALBUM_REQUEST_CODE. onActivityResult matches that same code and reads the "shop" serializable extra into sellerInfo. The flow has nothing to do with an album, so the name is wrong. It also invites confusion, or a real clash, if an image-picking flow is ever handled in the same switch. The other cleanups under way, such as replacing the literal 21111 with a named category-picking code and renaming isNotOffer, point the same way.

I'll give ChooseBuyerActivity a seller-specific constant, CHOOSE_SELLER_REQUEST_CODE, and use it at both the startActivityForResult call and the matching case. The two have to change together, or the result will silently go unhandled. I would rather not pick a fresh literal here, since the owning activity should define it. Other callers that open ChooseBuyerActivity, such as the shop row in CustomMessageActivity, still need a look so that no start/result pair ends up split across the old and new codes. A test should choose a seller and confirm that sellerInfo is populated on RESULT_OK and left alone on cancel.